Several order screens have gaps that the job tests do not catch. The review detail screen's purchase time must match when the order was placed, and must not drift to another timestamp such as the payment time. After filing a return, going back to the returns list and opening that request must show it still awaiting the seller ("申请售后中"). A class order paid by a friend must show the friend's points deduction. These behaviours need to be checked so they don't regress unnoticed.

In the review test, the order's payTime is pushed 200,000 ms earlier so that shipping happens a while after payment. addTime is left at whatever submit produced, so it probably sits close to payTime. A purchase time shown from the wrong field would then look almost right and pass. I will also move addTime back by 86,400,000 ms, a full day before. Then any screen that uses payTime, or the current time, for the purchase date shows a different day. On CommentDetailsActivity I will assert that tv_order_time reads "购买时间：" followed by TimeUtils.getYearMonthDayHour2 and getYearMonthDayHour3 of addTime, joined by two spaces. I use the app's own TimeUtils, not a hand-written date pattern, so the test pins which timestamp is used and not its exact formatting.

The refund test today stops after checking the stored request: type "1", delivery number "SF1234567890", amount 79.0. It never looks at what the user sees afterwards. I will click img_title_bar_back and expect TuiHuoActivity. Then I open "查看详情" on the "东北五常大米 5kg" row and expect RefundDetailActivity. That screen must show "申请售后中", because the seller has not confirmed yet. This likely catches a stale list or a detail screen that shows the wrong status. Whether the app code needs a fix here still needs a look.

In the school jobs test, the order detail for a friend-paid class order already checks for "好友代付". I will also assert that tv_dfjf shows "-2980", the friend's points, so the amount is checked and not only the label.